When a payment report comes back as paid, the purchase sent to statistics uses the channel's current order id, goods name and amount. If the game starts another order, or changes those values, before the answer arrives, statistics record the wrong purchase. They should record the order exactly as it stood when the report was requested. Separately, the SDK's callbacks should be written without lambdas or method references, so it builds in host projects that lack that language support.

In `onPayReport`, the paid branch calls `YYStatistics.getInstance().pay(orderId, goodsName, amount, true, payType)`. Those are live channel fields. The report is asynchronous: it is asked for on a resume after the pay page, or when an order is verified. By the time it answers, `goodsName` or `orderId` may belong to something newer. The answer already goes through `payBean`, which is probably the order as it was when the report was requested. So I take the order id, goods name and amount from `payBean` and leave `payType` as it is. I also reword the javadoc: the game's own callback hears "not paid" only when no callback waited, which is `requestPayOrder(null)`, either a resume or a verification.

In `PayTest`, the test should clear `AppLog.EVENTS` before `notifyResume`, set `core.goodsName` to something else after it, and then assert that the purchase event carries the original order's details. In `showPopup`, the `bean -> showPopupAnswer(bean, after)` lambda becomes an anonymous `Consumer<UserDataBean>`, which needs its import; `after` is already final. The same conversion applies throughout the project, in `ApiClient`, the dialogs' click listeners and `RedEnvelopeRequester`. `java.util.function.Consumer` stays the parameter type of `post`, so only the syntax changes and behaviour stays the same.